The shared color palette's members are moving from lowercase names like white500 and gray800 to PascalCase names like White500 and Gray800. The bottom selector still uses the old names, so it will no longer compile. It needs to use the new names and keep its current colors.

The bottom selector uses ColaColor members in three places. ModalBottomSheet takes white500 as its containerColor. The BottomSelectorSection column has a white500 background. BottomSelectorItem text is purple500 when selected and gray800 when not. The palette members are being renamed to PascalCase (White500, Purple500, Gray800, and the rest), which matches the usual Compose naming for constants. Every old reference here will therefore fail to resolve. I could keep deprecated lowercase aliases in ColaColor, but the calls elsewhere are being switched outright, so I'll do the same here rather than leave two names for one color.

This is a straight rename. The colors, the isSelected condition, the sheet state, the 330.dp height cap and the dismiss behaviour all stay as they are. The other screens that use ColaColor also need updating. Some of them are gaining opt-in annotations at the same time, so I should check whether this file needs one too. A compile of the module, plus possibly a screenshot test of the selected and unselected item colors, covers it.